The settings module has renamed its settings classes. The play-sound-hub action settings now live under the hub actions package with a shorter name, and several provider settings classes have clearer names, such as the Wink, Skype and Shazam ones. The play-sound-hub action parceler still refers to the old settings type, so the service side no longer builds against the current settings module. Please bring this parceler in line with the renamed type. It must keep exactly the same parcel format and behaviour, because already-parcelled actions and the other end of the binder still have to read it.

The parceler implements ActionParceler over the old PlaySoundHubActionSettings type. parcelSettings wraps the settings in an ActionWrapper and writes it with writeTypedObject. unparcelSettings reads one typed ActionWrapper back through its CREATOR and returns the settings inside. On the read side, ActionWrapper's Parcel constructor rebuilds the settings from the sound field alone. It reads an ActionDataParceler via PARCELER and casts its field to IdNameField. The settings class has moved out of the playsoundhub.action package and been renamed, so the import, the generic argument, both override signatures, the wrapper's field and constructors, and the javadoc all name a type that no longer exists.

The fix is a straight type rename throughout the file. I could keep a thin subclass or alias under the old name in the settings module, but that leaves two names for one schema. It also clashes with the generic ActionParceler binding the registry probably expects. The sibling provider parcelers for Wink, Skype and Shazam are being moved to their new names in the same way, so I follow that pattern. I keep the parceler's own class name, its Type enum with PLAY_SOUND_HUB, and the typed-object wire layout as they are. That way nothing that keys on them, or reads old parcels, shifts. I still need to check that the renamed settings class keeps a constructor taking an IdNameField, because the wrapper's Parcel constructor depends on it. The comment about the cast holding also relies on PARCELER.wrapData still producing an IdNameField-backed ActionDataParceler.

Other references to the old type, such as registries or call sites, probably need the same update. A test should run a settings instance through parcelSettings and then unparcelSettings on one Parcel. It should assert that the result is the new settings type and that the sound IdNameField is intact. It should also confirm that the read consumes exactly what the write produced.